The LAN netplay server can crash while handling player messages. This happens when a player's config is missing or a connection has no account id yet. Also, nothing records that the server actually started. The server should tolerate these states and track that it is running.

In the handler that relays player configs, `pc` is used for each other connection. There is a path where it can be null, and then the broadcast throws. The simplest fix is to fall back to a fresh `PlayerConfig` before the loop, so the other clients still get a message. I prefer that to skipping the broadcast, which would leave peers out of sync. I should still check which fields they read from a default config. The account-sync check calls `p.accountId.length()` on every `NetplayConnection`. A connection that has not sent an account id yet probably has a null `accountId`. Treating null the same as empty keeps `allSyncAccount` false instead of throwing.

After `server.start()` returns, `serverStarted` should be set so other code can tell that binding and starting worked. `stop()` probably needs to clear the flag, and that still needs a look. A test should cover three things: a relay with no config, a sync check with a connection whose account id is null, and the flag value after start.